Parts of LoginSuccessActivity are harder to read than they should be. In refreshView the empty-state layout sits in a local called `inflate`. In the click handler, indentation makes `notifyDataSetChanged` look like it runs only when the list is non-empty. Both should read as what they do, with behavior unchanged.

In refreshView I inflate `R.layout.empety_layout` into a local named `inflate` and pass it to `setEmptyView`. That name describes the call, not the value, so I rename it to `emptyView`. Nothing else uses it. The same kind of naming cleanup is under way elsewhere, for example the `param` rename in LoginApi and `bar` in BuyVipSuccessActivity.

The click branch that clears `mTestList` has a brace-less `if (!mTestList.isNullOrEmpty())` guarding only the clear. Kotlin runs `mTestAdapter?.notifyDataSetChanged()` every time, but the deeper indent makes it look guarded. I could wrap both statements in braces. That would change behavior, though: with an empty or null list the adapter would no longer be notified before `getProductVip` is called. So I only dedent the call to match what already happens. A test should confirm that the notify still happens and `getProductVip` is still called with `VipParmar(8L, "", "", "")` when the list is null or empty.